The multi-purpose action lambda class in the Hermes control app is typed against our own callback, JSON-settings and text-check helpers instead of the Kotlin standard library and kotlinx.serialization types the rest of the code uses. Because of this, its instances can't be passed straight into Kotlin APIs that expect a one-argument function, such as the JSON configuration block. The settings kinds can't configure a real JSON builder. The kinds that notify registered listeners also expect those listeners to have our callback type. The class should work directly with those library types, and every kind should behave exactly as it does now.

Right now `HermesActionLambda` implements `Function1Callback` and switches on `kind` to pick a behaviour. Kinds 8 and 25 cast their argument to `JsonSettings` and assign public fields. Kind 8 sets `ignoreUnknownKeys` and `encodeDefaults`. Kind 25 sets only `ignoreUnknownKeys`. The listener-dispatch kind walks `ListenerRegistry.listeners` and casts each entry to `Function1Callback` before invoking it. The profile-label kind uses `TextChecks.isBlank` to decide between "@name (title)" and just "@name".

None of these types are what Kotlin code hands over or expects. A `Json { ... }` configuration block receives a `kotlinx.serialization.json.JsonBuilder`, not a `JsonSettings`. So passing an instance of this class as that block would throw a `ClassCastException` at the cast. The class itself also can't be used wherever a `kotlin.jvm.functions.Function1` is required.

The direct fix is to have the class implement `Function1<Object, Object>` and cast to the real types. I could write a small adapter that wraps this class as a `Function1`, but that only moves the mismatch somewhere else. The listener loop would still be casting to the old type. Since every branch already returns `Object` or `Unit.INSTANCE`, the `invoke` signature fits as it is.

From Java, `JsonBuilder` exposes Kotlin properties rather than fields, so the settings kinds have to call `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)`. Kind 25 must keep setting only the first, as the comment says. For the blank check, `StringsKt.isBlank` is the stdlib equivalent. I still need to confirm it treats whitespace-only titles the way `TextChecks.isBlank` did, because that decides whether "@ops (Operator)" or "@ops" is shown.

The listener cast changes to `Function1`. That only holds if everything registered in `ListenerRegistry.listeners` is a real Kotlin function. I still need to check the registration sites; any that store `Function1Callback` objects will fail at the cast.

Other call sites that construct this class or rely on it being a `Function1Callback` probably need a look too. Tests should check these things:
- Kind 8 applied to a real `JsonBuilder` turns on both flags.
- Kind 25 turns on only `ignoreUnknownKeys` and leaves `encodeDefaults` at its default.
- The label kind returns "@name" for a blank title and for a title equal to the name, and "@name (title)" otherwise.
- Dispatch reaches every registered listener.